The router test covers forwarding, but it never checks message acknowledgements. The app should confirm each incoming message it stores. When the peer confirms one of our outgoing messages, that message should be marked delivered and leave the pending set. Without a test, a regression in delivery reporting would go unnoticed.

The test already drives a fake peer link named `first`. It hands the router frames and reads what the router sends back in `first.frames`. Right now, right after checking that the incoming reply "Hallo zurück" is stored in the messages table, it moves on to forwarding. It doesn't check the acknowledgement path in either direction. I want the test to wait until the router emits a type 130 frame whose payload bytes 1 to 16 equal the incoming message id. That shows the app confirms what it stored.

For the other direction, I take our own outgoing type 1 frame from `first.frames`. I build a type 130 packet with `MeshUtils.createPacket`, using a leading status byte of 1 followed by that msgId, and hand it in. Delivery is updated asynchronously, so I poll with `waitFor` until the stored entity's deliveryState becomes 1. Then I assert that `router.pending` is empty, so that a confirmed message isn't kept for retry. This goes before the forwarding section so those later checks still run on a clean state.